In the work order tip popup, each button's behaviour and the cancel request's success and failure handling are written twice: once as inline lambdas where the popup wires its buttons and network callbacks, and again as standalone handlers that take the popup as a parameter. The two copies can drift apart, and anything that calls the standalone handlers may not be exercising what the popup actually runs. I want a single definition of each behaviour, used by both the popup and direct callers. Every user-visible outcome must stay the same, including dismiss order, toasts, the refresh popup and the confirm callback.

Today the setup code branches on whether the popup is in submit mode or cancel mode. In submit mode, OK dismisses and opens support through `a_2.o(AppCore.getInstance())`, and the ticket-history button starts `MyWorkOrderActivity` without dismissing. In cancel mode, OK calls `requestCancel()` and the other button dismisses. `requestCancel` shows progress and posts to the maintenance cancel endpoint, with two inline lambdas as callbacks. On success it hides progress, dismisses, toasts the canceled label and then calls `onConfirmListener?.onConfirm()`. On failure it hides progress. If `subCode` is "STATUS_CHANGED", it dismisses and shows a `WorkOrderRefreshPop` built with the same listener. Otherwise it toasts the error only when the error is non-empty.

The companion object already has `onSupportClick`, `onCancelSuccess` and `onCancelResponse`, which repeat the same steps through `pop.`-qualified access. `onOpenOrdersClick` and `onDismissClick` are meant to cover the other two buttons, and a two-argument `requestCancel(pop, view)` overload is probably meant to be the OK entry point in cancel mode. So the logic exists twice, and nothing ties the two copies together. That duplication is the problem. The other popups in this set are being brought into the same shape, so I'll follow that pattern here.

The fix is to make the inline wiring a thin call into the companion handlers and keep the real logic in the companion. I prefer that to the reverse, where the companion calls back into instance lambdas, because the companion functions are `@JvmStatic` entry points that other code and tests can call directly. Making them authoritative means those callers run exactly what the buttons run. Inside each handler I'll use `with(pop)`, so the bodies read the same as the instance code they replace. I'll also move the explanatory comments onto the companion bodies: the ordering of onConfirm after dismiss and toast, and the STATUS_CHANGED hand-off to `WorkOrderRefreshPop`.

One detail matters inside `requestCancel`. It runs within `ApiClient(20).run`, so a bare `this` there is the client, and the callbacks must pass `this@WorkOrderTipPop`. The success callback's entity is nullable in `onCancelSuccess` and is not read, so it doesn't matter what the client passes. Switching to expression bodies with `with(pop)` means each function's return type is inferred from its last expression. That is the result of `a_2.o(...)` for `onSupportClick` and the nullable result of `onConfirm()` for `onCancelSuccess`, so I need to check that the JVM signatures are still acceptable to any Java callers. The comment saying ticket history leaves the popup open must stay true. `onOpenOrdersClick` must not dismiss, and I still need to confirm that in its body.

I also need to look at the existing `onOpenOrdersClick`, `onDismissClick` and the `requestCancel(pop, view)` overload, which I won't be rewriting here. They have to match the inline behaviour they now replace: start the history activity, dismiss, and kick off the instance `requestCancel()` respectively. If any of them has drifted, the wiring change would quietly alter behaviour. I'll keep the instance `requestCancel()` as the place that shows progress and builds the request.

Tests should call the companion functions against a popup and check a few things. `onCancelSuccess` should dismiss, toast the canceled label and call onConfirm exactly once, after the dismiss. `onCancelResponse` with "STATUS_CHANGED" should dismiss and show a refresh popup carrying the same listener, without calling onConfirm itself. A failure with a non-empty error should toast it and leave the popup showing. A failure with an empty error should only hide the progress. In submit mode, OK should dismiss before opening support, and ticket history should leave the popup showing.